On the receive screen, pressing the phone's Back button while files are still arriving just leaves the screen. The user is not asked to confirm stopping the transfer. Back should behave like ending the transfer through the activity's normal stop flow, which asks for confirmation first. That way an accidental press does not silently abandon a receive that is still running.

Today TransferReceiveFragment sets up a safe click listener on btnCancel and creates a LoadingDialog. It registers nothing with the activity's onBackPressedDispatcher, so system Back falls through to the default handling and the screen goes away mid-receive. The activity base class, BaseActivity, already offers stopTransfer. The comment I'm writing describes it as asking to confirm the stop, so the right move is to send Back there rather than build a second confirm path in the fragment. The sibling code screen, TransferCodeFragment, is getting the same treatment, and its own back arrow already routes through the dispatcher, so both entry points end up in stopTransfer.

I'll use the androidx addCallback extension and bind it to viewLifecycleOwner. That removes the callback when the view is destroyed and keeps it from stacking up if the view is recreated. The cast to BaseActivity assumes the hosting activity extends it, which I should check for TransferReceiveActivity. A test should show that Back while receiving goes through stopTransfer instead of finishing right away. The new pairing test does this for the code screen by checking that the list port is freed afterwards.